Film action playback never advances on the server. A started film just sits in the manager's list: its actions are never played out, it is never stopped once it ends, and starting the same film again discards the old playback without cleaning it up. Films should play one tick per server tick, stop cleanly when finished, and stop cleanly when replaced.

Right now ActionManager's play method builds a new ActionPlayer and then simply drops any existing player for the same film with removeIf. Nothing calls stop() on the one being replaced, so whatever it holds or has set up is left behind. Nothing in the manager drives the players forward either, so they never update, and they are never removed when their film runs out. I want a per-tick entry point that takes the MinecraftServer and calls update on each player with server.overworld(). From the way the loop reads, update returns true when the film is over, and then I stop the player and remove it. I use an explicit Iterator rather than removeIf because each finished player has to be stopped before it is removed.

I will only play in the overworld for now. Some other part of the project has to call this tick method once per server tick, probably a server tick event, and I still need to wire that up and confirm where it belongs. Tests should check three things. Restarting a film calls stop on the old player exactly once. A finished player is stopped and removed. A player that is still running stays in the list and gets updated each tick.